The new order search page needs its colours to follow the app flavour. YMM uses orange on white, and HCB uses blue. Today the shared style helper offers no way to ask for the order tab's title-bar background, the theme colour, a light tint of it for selected tags, or the newer design's theme colour. It also has no way to colour text per flavour. Without these, each screen would hard-code its own YMM/HCB branches and drift apart.

StyleUtil already holds things like the pay-loading dialog theme and the order list item button colours, so it is the natural home for these flavour choices. The search page probably needs a title bar and status bar background, which is white for YMM and #3F7FE8 for HCB. It also needs a theme accent, and rather than invent a new value I make getThemeColor return getOrderListItemButtonTextPrimary so it stays in step with the list buttons. For the tag layout's selected background I add a light tint, #FFF1E8 or #EBF2FD. The newer design uses stronger accents, #FF6A00 or #2F6FE0, which I keep separate so the older colours are left alone.

For text I add a setTextColor(Context, TextView, ymmRes, hcbRes) helper. It resolves the right resource through ContextCompat.getColor, which saves callers from repeating the ternary and handles the deprecated Resources.getColor. That needs imports for Context, TextView and ContextCompat. The plain colours are parsed literals, with no context needed. Callers in the search activity and the tag setup still need to be wired to these helpers. A test should check that each getter returns the YMM or HCB value for the flavour under test, and that the search page title bar uses getOrderTabBg.